The student detail screen shows only a thin profile today. It has a single guardian, the phone, the school and grade, and a remaining-hours figure. There are no lesson reviews, no consumption history and no upcoming or past lessons, and the recent-lessons section always comes up empty. It should show every guardian on the card, list the student's reviews and consumption records, and let staff send a renewal reminder for a package. Coaches need this history, and a way to nudge families before their hours run out.

Right now fetchDetail makes one call, getStudent, and gets back a flat StudentRecord. It builds the profile rows from that record. It adds a "parent" row only when guardianName is set, plus phone, school with grade, and a "hours" row from remainingHours formatted through BigDecimal. Everything the screen needs beyond those rows has to come from somewhere else, so the view model fills in empty lists. The backend has richer endpoints: the student endpoint returns a full StudentProfile with guardians, schedules and packages, and there are separate reviews and consumptions endpoints.

I'll switch getStudent to return StudentProfile and await reviews and consumptions one after the other in fetchDetail. StudentDetailInfo will carry all three. Each guardian gets its own "parent" row, with the phone appended only when it isn't null. The view model's picker still takes the first "parent" row, so having several rows is fine. The school and hours rows go away. The profile object now carries grade and school itself, and remaining hours live per package. Summing a single number here would hide which package is running low. I'll also add a remind method that posts a RenewReminderRequest with the package id. The view model passes that id through, and it may be null.

Other callers need updating too. HomeViewModel must total remainingLessons across ACTIVE packages instead of reading remainingHours. The view model has to build lesson lists from the schedules, and the renew sheet has to pick a package. Tests should pin down that there is one parent row per guardian and that a guardian with no phone gets just the name. They should also cover that reviews and consumptions come through unchanged, and that a failure in either extra call surfaces as a detail failure.